In the people screen, the exhibitors screen and the abstracts screen, the search box's EditText is held in a variable called `adv`. The name says nothing about what the field is, and a reader has to trace it back to `R.id.searchkeyword` to learn that it is the search input. Every use (hint, IME options, text watcher, clear button, empty-state check, keyboard hiding on back) is harder to read because of it. The field should carry a name that states its role, consistently across these screens, with no change in behaviour.

In this activity `adv` is a private EditText field. It is bound in setup with `findViewById(R.id.searchkeyword)`, and its hint is set to "Enter speaker name" or "Enter Person Name" depending on `people_type`. It gets `IME_ACTION_SEARCH` and a TextWatcher that swaps the `whoview` compound drawable and toggles `cancel_search`. The cancel button's click handler clears it. The data-loading code reads its trimmed text to pass into `handler.getAllSpeakers` and to decide which "no data" message to show. `onBackPressed` uses its window token to hide the keyboard.

Nothing is broken. The problem is the name. `adv` hides the field's purpose, while the layout id it is bound to, `searchkeyword`, already says exactly what it is. The exhibitors and abstracts screens use the same `adv` name for the same `R.id.searchkeyword` view, so I'll rename it to `searchKeyword` everywhere. That matches the layout id and keeps the three screens reading alike. I'm choosing this over something like `searchBox` or `etSearch` because tying the name to the id needs no explanation. I'm not pulling the shared search setup (hint, IME, drawable toggling, clear button) into a common helper either. It would be tempting, since the three copies are nearly identical, but it would change structure and risk behaviour. This work should stay a pure rename.

Scope within this file: the field declaration, the assignment in setup, both `setHint` branches, `setImeOptions`, `addTextChangedListener`, both `setCompoundDrawablesWithIntrinsicBounds` calls in the watcher, the `setText("")` in the cancel listener, both `getAllSpeakers` calls (the "All" branch and the letter branch), the empty-result condition, and the null check plus token use in `onBackPressed`. Inside anonymous inner classes the name resolves to the outer field, so the rename carries through there without any qualification. In OL_Abstracts the variable is a final local captured by the listeners rather than a field, so it gets the same new name in its local scope. In OL_ExhibitorsActivity the field is also used when restoring the static `searchValue` and in the refresh completion callback. Those uses need the same change.

Edge cases: in this file the cancel listener is set up before `searchKeyword` is assigned from `findViewById`. That works only because the click handler body runs later, so the order must stay as it is. `onBackPressed` guards against null because setup might not have run. That guard has to keep referring to the renamed field. I also need to check that no other member or local in these classes is already called `searchKeyword`, or the rename would shadow it or fail to compile. A quick search across the project for any remaining `adv` references, including reflection or string lookups, is probably worth doing, though I expect none.

There is no behavioural change to test. The meaningful check is that the project compiles and that the screens behave as before. Typing should filter the list and hide the search icon. Clearing through the close button should restore the icon and the full list. The empty-state message should still distinguish "no match" from "no data". Back should still hide the keyboard and return to LaunchScreen. If UI tests exist, they probably address the view by `R.id.searchkeyword` and need no change.

Since every occurrence is a mechanical substitution and the view id stays the same, the risk is low. The main thing to confirm is that every use was caught, and the compiler will flag any I missed.